In the ImageListPreference constructor, the local variables have opaque names. An array resource id is called `x`, and an array of file paths is called `ids`, which is easy to mistake for the resource ids built from it. This slows down anyone reading or changing the path-to-identifier logic. The names should describe what they hold, with behaviour unchanged.

The constructor reads the last indexed attribute from the styled attributes as a resource id. It loads that string array, and for each entry it keeps the text between the first slash and the last dot. It then resolves that text with getIdentifier into the `resourceIds` int array. The array id is stored in `x`, and the strings in `ids`. But those strings are paths like "res/drawable/sky.png", not ids. Next to `resourceIds`, the name `ids` invites confusion about which array holds real identifiers. I'll rename them to `pathsArrayId` and `paths`.

This is a pure rename: every use inside the method changes together, and the substring bounds and the getIdentifier call stay exactly as they are. The existing comment already documents the edge cases, a path with no dot throwing and an unknown name giving 0, and it remains accurate. I'm not fixing those here. Nothing outside the constructor refers to these locals, so nothing else has to change. Existing tests that check the adapter rows resolve to the expected raw resources should still pass, and they are enough to confirm no behaviour shifted.